The pay-check screen still reads the charge configuration and the per-region pay info from SdkCache under their old field names, so it no longer lines up with the consolidated cache the rest of the payment flow uses. It needs to read the same cached data again so the check screen builds and behaves as before.

Right now the check activity looks at SdkCache.chargeConfig to decide whether the charge type is "2". If the config is missing or the type differs, it reuses the incoming intent and sends the user on to OasisSdkPayGameShopActivity. It then reads SdkCache.payInfoByRegion to look up the "US" PayInfoList and walk its Google Play product IDs. The game shop activity already reads the shared server config as SdkCache.serverConfig, where it used to read configInfo. So this file probably still points at cache fields that are gone. Other pay screens likely need the same check.

I am only pointing both lookups at the current fields: serverConfig for getCharge_type and payInfoLists for the region map. I keep the null guards, the containsKey("US") check and the redirect exactly as they are, so behaviour does not change. A test should confirm three things. A null serverConfig, or a charge type other than "2", still forwards to the game shop. A type of "2" stays on this screen. The US product lookup reads its data from payInfoLists.